In the quality-rule add-ons builder, the local variable holding the diagnosis-name parameter is misspelled "diagnisis". Similar typos and vague names like "costs2" or "Conributor" appear across the codebase. Give them correct, descriptive names so the code reads clearly and is easier to search, with no change in behaviour.

In IMPLQualityRuleAddonsBuilder the metric's trailing parameters are fetched by negative position: -1 scope, -2 property, -3 diagnosis name, -4 total name. The -3 one is stored in a local named diagnisisNameParameter. That spelling breaks searches for "diagnosis" and doesn't match the comment right beside it. It is used twice: in the else-if null check that picks the diagnosis/total branch, and in the loop over its getFilters() entries.

This is a local variable, so renaming it to diagnosisNameParameter at the declaration and both uses is the whole fix within this file. No signature or public API changes, and the branch order, with the scope case checked first, stays as it is. The matching cleanups in other classes, such as rightContributor, sets, isOverriddenMetric and costSettings, go in the same sweep. The renamed isOverriddenMetric is a method, so its callers probably need updating too. No new test is needed: the build compiling and the existing generation output staying identical is enough to check it.